Several Kotlin screens still look up views with `findViewById<View>(...)` and then cast the result, e.g. `as TextView`. This is noisy, and the IDE flags it as redundant. Each lookup should ask for the concrete type directly so the code is cleaner and consistent across the project. Runtime behaviour must not change.

In StoreStatisticsActivity, the `CustomListener` passed to `TimePickerBuilder.setLayoutRes` fetches `tv_start_date` and `tv_end_date` as plain `View` and casts each with `as TextView` before assigning them to `etStartDate` and `etEndDate`. The generic `findViewById<T>` already returns `T`, so the cast is redundant. I'll use `findViewById<TextView>` instead. I'm choosing this over a safe cast (`as?`) or view binding because the aim is a mechanical cleanup with identical semantics. A wrong view type used to throw a `ClassCastException`, and it still will, still from the call site rather than from inside the platform call. A missing ID is handled differently in the two forms, so it's worth checking that the layout always contains both views. The `!!` uses on the nullable fields and the untyped `tv_cancel` lookup stay exactly as they are.

The same pattern needs fixing in StoreStatisticsNewActivity's picker listener, PaySelectActivity, PayResultActivity, WithdrawalAdapter, ListBaseFragment, ScanNewActivity and HomeActivity. No new tests are needed. It's enough that the project compiles and that the date dialog still opens with today's date in both fields.